The request helper in RequestParams2 does not produce something the API interfaces accept. Its buildJsonBody wraps the JSON in a type the Retrofit endpoints cannot take as a body, since they now expect an OkHttp request body. The device info it sends also has the MAC and first-IMEI fields swapped. Requests should carry a proper application/json body, and each device field should hold its own value.

Right now buildJsonBody returns a RequestParams made through RequestParams.create with a MediaType, but nothing in this file imports MediaType. The API interfaces such as FavoriteApi, OrderListApi and AppConfigApi now declare @POST methods taking @Body RequestBody and returning Call. So the helper should return okhttp3.RequestBody built with RequestBody.create and MediaType.parse("application/json"), and the file needs the two OkHttp imports. I'm keeping the helper's name and its String argument, so callers that pass its result straight into those API methods probably only need a quick check that they don't store it as RequestParams. I'll grep for that.

In the device JSON, "mac" is filled from MyApplication.imei and "firstImei" from MyApplication.macAddress. That looks like a plain swap. I'll put macAddress under "mac" and imei under "firstImei". "imei" keeps coming from NetworkUtils.getImei, and the firstBoot estimate is left as it is. A test should build the device JSON with known MyApplication.imei and macAddress values and check that each key gets the right one. It should also check that buildJsonBody's contentType is application/json and that its content matches the input string.